Picking a time range in the candidate time-filter popup updates only the requester's label and not limitTime, the start time the candidate list actually filters on. So choosing "一周内" changes the text but not the list. Choosing a range should also set limitTime so the list is filtered to that period.

Right now the popup's Observable.create block sets target.time from the checked radio button's tag, emits the same requester, completes, and dismisses the popup. Nothing sets limitTime, so callers that reload the list from the requester filter on a stale or empty start time. The label and the real filter drift apart. I plan to move the subscribe logic into a dedicated OnSubscribe class, ShowCandidatePopOnSubscribe, which takes the group, target, pop and view. It returns through Observable.unsafeCreate and sets both time and limitTime before emitting. That keeps the growing mapping out of StyleHelper's long function and lets me test it on its own. It also keeps the existing contract: the requester is changed in place, the same instance is emitted, and dismissing the popup without picking still completes.

For the mapping, "一周内" should give DateHelper.getDayOffsect(7). The other options need their offsets checked against DateHelper, and "今天" probably means an offset of 0. The flow test should assert both the label and that limitTime equals getDayOffsect(7) after clicking the one-week option.